The radio manager still uses the old event bus, the old log reporter, the old list-manager package and the old network check. The rest of the app is moving to the shared message manager, the unified log facade and the renamed list-manager package, and those old entry points are going away, so this class will stop compiling and fall out of step with its callers. It should use the current APIs and behave exactly as before: player listeners attach and detach on reset and release, request results come back on the UI thread, empty radio results still get a warning record, and offline requests still report a network error.

RadioMgrImpl touches four old APIs. It imports ListManagerFactory from the listmgr package. It reports an empty-result warning through LogReporter.report with the RADIO log type, a content string built from the radio id and name, and the value 1. It uses event.EventBus in three ways: post with a UiTask whose run method finishes a music request, attach and detach of playListener under EventType.PLAYER in reset and release, and dispatch with an EventItr whose call method invokes observer.onPlayError with NETWORK_ERROR. It checks the network with NetworkStateUtil.isAvailable. The other classes being moved in this same effort, PlayControlImpl, WebPayActivity and CloudMgrImpl, switch to listmanager.ListManagerFactory, app.message.MessageManager, LogFacade.reportRecord and NetworkStateUtil.isConnected. Leaving this class on the old names would probably break the build once those are removed.

The mapping is mechanical, and I follow the pattern those classes already use instead of inventing an adapter or keeping a shim around EventBus. EventBus.post with a UiTask becomes MessageManager.post with a DelayedMessageTask, and the body moves from run to handle. attach and detach become register and unregister with the same EventType.PLAYER key and the same playListener. dispatch with an EventItr becomes send with a MessageTask of PlayListener. Inside it the listener is reached through current rather than observer, which is probably the field the new task type uses for the listener being called. LogReporter.report becomes LogFacade.reportRecord with the same three arguments, so the LogReporter import can go. EventType still comes from the event package.

Timing matters in onRequestMusicsFinish. It reads and updates requestingMap and relies on running on the UI thread, so I need to confirm that DelayedMessageTask posted through MessageManager still runs on the main thread and does not add a real delay. That should hold, since WebPayActivity uses the same call for view updates. The swap from isAvailable to isConnected also needs a look. If the two treat a connecting or metered network differently, the fallback to onPlayError could fire in cases it did not before. The offline branch must still return false after sending the error. register and unregister have to stay paired, or reset after release could leave a stale or doubled listener.

I also keep the ThreadLogTracker recordFailure and recordSuccess calls beside the new log call unchanged. I make sure the one remaining LogFacade import covers both warn and reportRecord. Other files that still import listmgr or event.EventBus are being moved separately, so I only check that nothing else in this class refers to the removed names.

A test should check four things. With the network down, the request path sends exactly one onPlayError with NETWORK_ERROR to registered PLAYER listeners and returns false. reset registers playListener and release unregisters it, so no callbacks arrive afterwards. An empty music-info response produces one RADIO record carrying the radio id and name. onRequestMusicsFinish, posted from a worker thread, runs on the UI thread and clears the requesting flag for that fid.